The location-permission dialog in CheckSsidFragment, and the other SmartDialog call sites, still set button labels through the `_2` variants of the text setters. Dialogs should use the standard positive/negative label setters everywhere, so the API has one naming scheme and every dialog builds its buttons the same way.

In showLocationPermissionDialog, CheckSsidFragment builds a SmartDialog with the location-permission content text. It labels the buttons through setPositiveTextName_2 (the Wi-Fi settings string) and setNegativeTextName_2 (cancel). The same `_2` calls appear in IotCheckSsidFragment, SmartCheckSsidFragment, IotSmartInputWifiActivity, IotInputWifiFragment and YRSignInActivity. It is unclear why the suffixed names exist. What I want is for every caller to use setPositiveTextName and setNegativeTextName instead.

I'm changing only the setter names here. The strings, setOnPositive and the rest of the chain stay as they are. The risk is that the unsuffixed setters probably behave differently from the `_2` ones, for example in styling or in which view they target. I still need to check SmartDialog itself before swapping. I also have to update every caller, so a project-wide search for the `_2` names matters. A test or a manual check should confirm that both buttons show the expected labels and that positive and negative still fire their handlers.